On the purchase detail sheet, the pay-with-credit option follows whether the payment is a credit payment at all, not whether the wallet credit actually covers the invoice. A user whose credit falls short can still be offered credit payment, and one whose credit is enough may not be. The sheet should offer credit only when the response says the credit can pay, as the body sheet already does.

Right now `BaseActivity` hands `setPaymentTitleVisibility` a fourth argument, `result?.paymentInfo?.isCredit`. That overrides the parameter's default of `canPay`, and `setStatus` then stores it. So the "can pay with credit" state comes from `isCredit`, the wrong field. The comment there even claims credit pays only when it covers the invoice, which the code does not do. The field that matches that meaning is `paymentInfo.canPayWithCredit`.

I could simply pass `canPayWithCredit` from the activity. But the sheet already receives the whole response through `setDetailPurchases`. Deriving `canPay` there keeps the rule inside the sheet, so no caller can feed it the wrong flag again. So `setDetailPurchases` sets `canPay` from `canPayWithCredit`, defaulting to false when the response or its payment info is null. `setPaymentTitleVisibility` loses its `canPayWithCredit` parameter and always uses `canPay`. This relies on `setDetailPurchases` being called before `setPaymentTitleVisibility`, which is the order in `BaseActivity`. Other callers of `setPaymentTitleVisibility` that pass four arguments will stop compiling and still need a look. The sibling setters such as `setPaymentResult` and `setPaymentInfo` stay as they are and do not touch `canPay`. In the activity, the stale half of the comment goes. A test should build a response where `isCredit` and `canPayWithCredit` disagree, in both directions, and check that the sheet's credit state follows `canPayWithCredit`. It should also check that a null response or null payment info leaves credit unavailable.